On Isilon 6.5 nodes with no SNMP access enabled, the SNMP walk command comes back null, and that null is still passed to the driver to run. Such nodes should just yield no walk output and no varbinds, instead of handing the driver a null command.

getSnmpWalkCommand can return null when no SNMP access is enabled; the existing comment says so. Both the discard-output walk over every up node and the per-OID walk pass the result straight into driver.executeNoLog or driver.execute. The first loop only guards the reader afterward, when bin is null. What the driver does with a null command still needs a look, and it may fail before any reader exists. I'll hold the command in a local and call the driver only when it is non-null. Otherwise the reader is simply null. I prefer this to adding a null check inside the driver's execute methods, which other callers share.

The existing null checks on bin then cover both paths. In the per-OID walk, a null reader should probably leave varbinds unchanged, the same as a failed walk, though the code after the try still needs checking for that. A test should give a driver with SNMP disabled and assert that execute is never called and the map size stays the same.